In AmbilWarnaKotak, the field MAX_HUE is used only to work out the square's side length, and density actually holds a dimension resource value. Both names mislead readers. They should be renamed to describe their real roles, with no change in behaviour or size.

Right now AmbilWarnaKotak keeps a float MAX_HUE set to 240 and a float density read from R.dimen.ambilwarna_satudp. The constructor multiplies the two to get boxSize. The trouble is that MAX_HUE is not used here as a hue ceiling. It is the number of units along one side of the square. And density is not the display density but a per-unit size in pixels taken from a resource. I will rename them to boxUnits and unitPx. That makes boxSize = boxUnits * unitPx read as what it is, and it lines up with the existing comment about 240 × 1.5 = 360.

I keep the value 240 and the resource lookup exactly as they are, so the pixel result cannot change. Any other code in this class, such as drawing or touch handling, that still refers to MAX_HUE or density has to be updated to the new names. I need to check that, and whether other classes use these fields. A test should confirm that boxSize still works out to 240 times the dimension value.